The scan-handling code in ForegroundScanService uses confusing local variable names. In the raw-callback overload of onScan the new beacon object is just called "mm". In the position-matching branch, the entry already stored in iBeaconDevices is called "myIBeaconDeviceList", which reads like a list rather than a single device. That makes it easy to mix up the fresh reading with the stored one. The names should say what each object is, with no change in behaviour.

In the raw-callback overload of onScan, a MyIBeaconDevice is built from scanRecord, rssi and the device address and passed to the other onScan overload, under the name "mm". In that second overload, when getDeviceByIBeaconPosition finds a match, the stored entry is fetched into "myIBeaconDeviceList". The new rssi is added to that entry's history, and the fresh myIBeaconDevice takes over that rssi list. The fresh object then replaces the stored one at the same position, and the method returns early while the stored history is shorter than rssiAvarageCount. Because both names start with "myIBeaconDevice", and one wrongly suggests a list, it is hard to see which object owns the history and which one gets stored.

I will rename "mm" to myIBeaconDevice, which matches the parameter name in the overload it calls. I will rename the stored entry to storedIBeaconDevice. I am only renaming locals, so every use inside the method must change together, and nothing outside the method is affected. I am leaving the log string alone, including its literal "myIBeaconDeviceList" text and its "4" even though the check uses rssiAvarageCount. Changing log output is a separate decision. No new test is needed, but existing behaviour should still hold. After repeated sightings of the same beacon, the stored entry carries the accumulated rssi list, and no nearest-device decision is made before the threshold is reached.